The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service sends its cancellation error but then keeps going through the rest of the expansion handling rather than stopping. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Listeners and the audio service should get an accurate status and the correct playlist, so the UI and playback match what actually happened.

In loadPlaylist, after playlistLoader.load returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age and either returns the playlist or sets STALE. If the loader reports a failure without throwing, nothing happens: the method returns null and the status stays as it was, which is LOADING when called from onHandleIntent. The PLAYLIST_NOT_LOADED broadcast then sends that name, so a receiver sees "still loading" for a load that has finished and failed. I'll add a separate check after the success block: if hasFailed() is true, set ERROR_LOADING. I'm keeping the cancelled case as it is, because a cancel is not an error. That means the not-loaded status can now only be STALE, NOT_FOUND or ERROR_LOADING, and the comment at the broadcast should say so. Each of those comes from an explicit setStatus or assignment, including the existing NOT_FOUND path in the FileNotFoundException handler.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only sets expandedPlaylist to null. Execution then falls through to whatever follows the if/else-if chain. That later code probably reacts to a null expandedPlaylist, either by overwriting the status or by sending a second notification. The cancellation has already been reported at that point, so returning right away is the clearer fix. Adding more null guards further down would also work, but it would spread cancellation handling across the method.

The success branch sets EXPANDED and broadcasts PLAYLIST_EXPANDED, but it passes sourcePlaylist to AudioService.onPlaylistExpanded. The name and the surrounding code both say the expanded result is meant. The audio service probably gets the unexpanded entries and tries to play them as they are. Passing expandedPlaylist fixes that. The inner null check on expandedPlaylist stays; it is redundant but does no harm.

Tests should cover the following. A loader whose hasFailed() returns true without throwing leaves ERROR_LOADING and produces a not-loaded broadcast with that status. A cancelled load still returns null without touching the status. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion hands the expanded playlist object, not the source, to onPlaylistExpanded.